The restart lambdas passed to updateScope in the keychain SSH certificate bottom sheet, and in many other composables, cast their composer and changed arguments explicitly to Composer and Integer. Those casts add noise without adding information. They should go, so the restart calls read cleanly and match across files.

Right now the lambda given to endRestartGroup.updateScope takes restartComposer and restartChanged and hands them to restartBottomSheet as (Composer) restartComposer and (Integer) restartChanged. The lambda parameters probably already carry those types, since updateScope's functional interface is likely typed that way, so the casts add nothing. The same pattern appears in the vault item badges, KeychainAddSheet, the terminal side panel toggle, the SFTP toolbar row and others. KeychainAddSheet also has a redundant (Density) cast on consume, which I'll drop too.

I'll only remove the casts and leave every captured value, changed, and defaults untouched, so restart behaviour stays as it is. I still need to check that every updateScope call site compiles with typed parameters. If any lambda actually receives Object, the cast is needed there. No behavioural test applies. A successful build, plus existing recomposition tests if there are any, is the check.